The sections bottom sheet has two problems. Sections whose id only partly matches a saved id, such as "1" when "12" is saved, show as preselected. Closing the sheet with the toolbar's back arrow never tells the caller that the user backed out.

Right now `idsSeleccion` is a string, and each section's `selected` flag comes from `idsSeleccion?.contains(it.key)`. That is a substring test, so "1" matches inside "12" or "10,21". I want to split the string into whole tokens on runs of non-word characters and compare keys exactly. That copes with commas, spaces or brackets without me having to know the exact separator. A null string still gives false. This assumes keys are plain word characters, which seems likely but is worth confirming.

The navigation listener calls `dialog?.dismiss()`, which skips the cancel path. I'll switch it to `cancel()` and override `onCancel` to call `listener?.onCancel()` before `super`. That way the back arrow, the back button and an outside tap all report the same way. The listener probably already exposes `onCancel`, but I still need to check that. Because cancel leads on to dismiss, `onDismiss` still runs. Tests should check that a saved "12" leaves "1" unselected, and that tapping the back arrow fires `onCancel` exactly once.